The accessor for the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller, in the account screen, presenters, main activity and tests, should read the user through a clearly named accessor, so the code is easier to follow and maintain.

Right now `AccountFragment` fills the username and email fields and seeds the platform switches by calling `ESOApp.getUser_2()` five times. The same accessor is used in `MainActivity`, `AccountPresenter`, `ChangePasswordPresenter`, `SkillSelectionPresenter`, `SkillViewerPresenter`, `SkillViewerFragment` and the Robolectric tests. The suffix `_2` is unclear. Nothing at these call sites explains it, and the object it returns is the user who is signed in now, which `ESOApp.setUser` sets and clears. I'm renaming the accessor to `getCurrentUser()`. Keeping the old name and only adding a comment would leave every reader guessing. An alias kept next to the new name would leave two ways to read the same state.

This is a pure rename. Null checks such as `getCurrentUser() == null` still lead to the login screen or the first-login dialog, and no logic changes. The accessor's definition in `ESOApp` probably has to change too, and I should search for any remaining callers so the build stays clean. The existing tests (AuthTest, AccountTest, MainActivityTest, SaveLoadCharacterTest) switch to the new name and should pass unchanged. That also confirms the rename kept the behaviour the same.